The avatar test passes on a weak check. It picks an 8×8 image, then only waits for the information page's avatar and the Mine tab's head image to hold some bitmap. A placeholder or a stale bitmap would also pass, so the test does not prove that the chosen picture is what both places show. It should check the actual picture.

InformationAvatarTest walks from the Mine tab into InformationActivity and taps headLayout. It picks a temp PNG holding a blank 8×8 RGB BufferedImage, then waits in BackendSession.await until both page.avatarImage and mine.binding.headImg have a BitmapDrawable. Any bitmap meets that condition, so the test cannot tell the picked file apart from a default or cached image. A tiny image is also easy to get wrong once it is scaled.

I'll make the picture recognisable: a 48×48 image filled with 0xFF0000 using setRGB. The size matches the 48 dp avatar views, so it is shown as it is. The wait condition then reads the centre pixel (24, 24) of each ImageView's bitmap and compares it to Color.RED. A small lambda taking an ImageView keeps the condition readable, and a safe cast keeps a non-bitmap drawable returning false instead of throwing. This needs the Color and ImageView imports.

Sampling the centre, not a corner, should hold even if the views crop or round the image, though I should still check how the avatar is loaded. The test now pins that both screens show the picked content, not merely a bitmap.